The DI module imports two types under misleading aliases. `VisitIdProvider` is imported as `ItemRequestContinuation`, and `CoroutineDispatcher` is imported as `Environment`. Anyone reading the provider functions sees names that suggest the wrong concepts. For example, the session-timeout provider seems to return something about item requests, and the dispatcher parameters look like configuration. The module should use the real type names so its dependencies can be read at a glance. This is a readability fix only, and the wiring should not change.

Right now the module imports `app.eventrelay.VisitIdProvider` under the name `ItemRequestContinuation` and `kotlinx.coroutines.CoroutineDispatcher` under the name `Environment`. The aliased names are used in five places. `provideDeviceInfoProvider`, `provideTrackingClient` and the `SpnsNotifications` provider each take an `environment: Environment` parameter. `provideSessionTimeoutPolicy` declares `ItemRequestContinuation` as its return type and builds one with `minDurationBeforeRefresh` set to 30 minutes. The aliases do not match what the types are, so a reader has to go back to the import block to learn that "Environment" is a coroutine dispatcher and that the session timeout policy is really a `VisitIdProvider`. Why the aliases were picked is unclear, but they get in the way.

The simplest fix is to drop both `as` clauses and write the real type names at each use. I'll keep the parameter name `environment` as it is. Renaming it to something like `dispatcher` would read better, but if any caller or generated wiring passes arguments by name, a rename could ripple further. Leaving it alone keeps this change small. The function name `provideSessionTimeoutPolicy` also stays, because DI generators or other modules may refer to it. Type aliases don't affect bytecode, so the DI graph should resolve the same bindings as before.

Before I finish, I need to check that nothing else in this file still uses `Environment` or `ItemRequestContinuation`. Nothing should depend on the alias from outside, since an import alias is local to the file. No new behaviour needs a test. A successful compile plus the existing DI graph tests, if the project has any, show that the bindings are unchanged.